The shared refresh base class for list screens exposes its state and hooks under names that differ from view model to view model. Subclasses call different start, fail and loaded entry points for the same thing. Screens should use one consistent vocabulary so the list view models are easier to read and maintain.

MyActivitiesListViewModel kicks off its first load from the constructor through startRefresh(). On success it marks the data as arrived via getLoaded() and clears refreshing. On failure it ends the loading state with finishRefresh(), and it keeps the rows already loaded, showing the empty state only when activityList is empty. Sibling view models on BaseRefreshViewModel do the same steps with other names, such as initData, finishLoading, refreshState and isEmpty. The base class is being settled on one set of names: refresh2 for the initial load, onRequestFailed for the failure path, getDataReady for the loaded flag, and getRefreshing, failed and empty for state.

This class only needs its three call sites moved over. Its behaviour stays the same: the applied marking, clearing both lists before adding, and the empty check on failure. The other subclasses and fragments that use the old getters change with it. A test should check that construction triggers a load, success sets the data-ready flag and clears refreshing, and failure keeps existing rows while setting empty only for an empty list.